The ReadReadChecking and ReadReadCheckingForUpdate functions run their lookup for a key, but they never look at the result. A missing row therefore goes unnoticed. Callers that rely on these checking reads need an absent entity reported as NoSuchEntityException, so they can react to it instead of carrying on silently.

Right now both ReadReadChecking and its ForUpdate variant bind the key into parameter 1, or set it to a VARCHAR null when there is no key. They then call executeQuery(c, pstmt) and throw away the ResultSet. The query runs, but whether a row exists never reaches the caller. The sibling function set already carries a comment that admits this: a missing row raises no error. That file needs the same fix, and its comment should be reworded to say that a missing row is reported as NoSuchEntityException.

I'll keep the returned ResultSet and call next() once. If it returns false, I throw the result of createResourceException wrapping a new javax.ejb.NoSuchEntityException and this.getClass(). I reuse createResourceException instead of throwing directly so the error goes through the same ResourceException path as the rest of this class. If next() itself throws SQLException, the existing catch still handles it. The null-key case will now raise the exception too, probably because a null parameter matches no row. Tests should cover three cases for both methods: an existing key passes, a missing key throws a ResourceException wrapping NoSuchEntityException, and a null key throws as well.